Several names in the PGP provider client no longer say what they mean, and readers get misled. The key ring loaders take a parameter spelled "keyRind". The private-key password setter calls its byte array "key". The changelog code keeps an uppercased fingerprint in a variable whose name says lowercase. The method that marks a changelog entry executed names its argument after a key ring, though it is a changelog row id. Please rename these so the code reads truthfully, and drop the comments that only exist to warn about the bad names. Behaviour must stay exactly as it is.

This class is a thin layer over content-provider queries, so most of its meaning sits in parameter and local names. Several of them are wrong. getUsersLoader and getSubkeysLoader take a parameter spelled keyRindId, a typo of keyRingId. savePrivateKeyPassword takes a byte array called key, and its javadoc also says key, yet it is written into the pwd column as the password. In the changelog writer and in getChangelogRow, the fingerprint is uppercased with Locale.US and stored in fingerPrintLowerCaseInput, which says the opposite of what the value holds. setKeyringEntryToExecuted takes keyringId, but it is used as the changelog table's _id. A javadoc exists only to say so.

The cause is just naming drift. The code already works around it with comments: "whatever the variable name says" and "keyringId is the changelog row's _id, not a key ring id." Comments that apologise for names are a sign the names should change. So I rename rather than add more explanation. keyRindId becomes keyRingId. key becomes password, in both the signature and the javadoc @param. fingerPrintLowerCaseInput becomes upperCaseFingerPrint in both methods that use it, so the lookup and the write visibly fold case the same way. keyringId becomes changelogRowId. The apologetic javadoc on setKeyringEntryToExecuted goes away, and the fingerprint comment is trimmed to state only what is true: it is stored uppercase, and getChangelogRow and other lookups must match.

I also tidy the file-stream lookup near the top. It declares a FileInputStream local as null, assigns it, and immediately returns it. The finally block appears to handle only the cursor, probably closing it. Returning new FileInputStream(file) directly is equivalent and removes a variable that suggests cleanup that never happens. Any exception from the constructor still propagates through the same finally.

Java parameter names are not part of a method's binary signature, so callers that pass values by position are unaffected. I don't need to touch other files. The only thing to check is any tooling that reads names by reflection, which is unlikely for these static helpers. The column names stay identical: pwd, fingerprint, _id, user_ring_id and key_ring_id. So do the selection strings, the Locale.US uppercasing, the isNewerKeyInDatabase check and the early return, and the ContentValues keys. The stored data and queries don't change.

One thing I leave alone: setKeyringEntryToExecuted still takes an int while other ids here are long. Changing the type would alter the signature callers compile against, and that goes beyond renaming. The method's name also still says keyring. Renaming the method itself would touch callers, so the clearer parameter name has to carry the meaning for now.

Since the change should not alter behaviour, existing tests should pass unchanged. If anything is worth pinning, it is the contracts the old names hid. Adding a changelog entry with a lowercase fingerprint and reading it back through getChangelogRow with mixed case should find the same row stored uppercase. An incoming timestamp equal to the stored one should be skipped, and a greater one should replace it. setKeyringEntryToExecuted, given a changelog _id, should mark that row executed and clear its keyring_uri. savePrivateKeyPassword should write the exact bytes into pwd for the key ring row whose _id matches.